The app manager button in the tools screen opens a page that does nothing. It lists no installed apps, so a user cannot find an app or save a copy of it. The page should list the installed user and system apps and filter them by name or package as the user types. It should let the user check apps, sort them, and back up the checked ones as APK files into the storage root. A test should exercise this path so it stays working.

Today AppManageActivity is an empty BaseActivity. AppInfo holds no fields, and SortThread keeps nothing and sorts nothing. SearchTextWatcher is tied to AbstractFileInfoView, so the app page has nothing to drive its search. I am giving AppManageActivity a base page that owns two adapters, user and system, plus a handler. The menu messages are 8 to reload, 10 and 11 to uncheck or check all, 16 to back up the checked apps and 20 to sort. Message 1 comes back when the lists are ready. SysCacheManage gains a query that fills both lists, filtering on label plus package case-insensitively and splitting them by FLAG_SYSTEM. It then runs SortThread, which orders the lists by name, size or install time and sends 1. Each adapter refreshes its shown copy from items only on 1, so the list never changes under the view while a query thread is still writing. I point SearchTextWatcher at the new page rather than adding a second watcher. The query copes with a null sourceDir by giving size 0.

The test installs a shadow package, com.example.notes, version 1.2, whose sourceDir is a 7-byte file. It opens the page from tools and waits for more than one entry. It then types "notes" and waits for exactly one entry, which shows the filter works. Last, it sends 11 and then 16 and waits for a file named "1.2com.example.notes" of length 7 in the root. That name depends on how the backup names its output, which I still need to check in ScanThread and FileCopyTask.